The payment methods request sends a locale field and a company name, but the payment provider expects the shopper's locale and a country code. As a result, the methods offered may be wrong for the shopper's country. The request should carry the locale and country information the provider expects.

Right now `PaymentMethodsLoader.load()` builds a `PaymentMethodsRequest` with `locale` taken from `languageManager.localeTag` and `companyName` taken from the `ad_company_name` string resource. The company name says nothing about where the shopper is. The provider's payment methods lookup is probably keyed by shopper locale and country code, so this request likely asks for the wrong thing. I rename the locale argument to `shopperLocale` and replace the company name with `countryCode`, read from the `ADYEN_COUNTRY_CODE` resource. The country code is fixed in resources rather than derived from the locale tag, because a tag may lack a region.

The `PaymentMethodsRequest` fields must be renamed in step, and the resource must exist. The neighbouring call sites get the same kind of alignment to current signatures: `getCompanyInformation` now takes `taxNumber` and `countryCode`, and `BillingAddressData` uses `legalEntityName`. A test should assert the built request carries the locale tag as `shopperLocale` and the resource value as `countryCode`.